XJLLBActivity contains redundant code that IDE and lint inspections flag. It calls toString() on a value that is already a String, and it casts the result of mGroupItem.get to the type it already has. Clean these up so the warnings go away, with no change in behaviour.

When XJLLBActivity fills the child rows, it takes the entry's JSON value, calls toString, and strips the quotes with replaceAll. It then calls toString again before passing the result to Util.parseNumber. replaceAll already returns a String, so that last call does nothing. In getChildView the code casts mGroupItem.get(groupPosition) to List<List<String>>. The cast is flagged as redundant, which suggests mGroupItem is already declared with that element type, so the cast is probably redundant. I want to confirm the declaration before I drop it, because the code only compiles without the cast if the types match.

The fix is to delete the extra toString and the cast, and nothing else. The quote-stripping step stays, since the comment explains it is needed so that "0.00" reaches parseNumber as 0.00. The same kind of cleanup applies to the WindowManager cast in YWHZActivity. No test should see any difference; a clean build is the real check.